PhoneCheckViewModel refers to the LiveData holder, its posting method and the application context through unclear one-letter names (`w`, `a(...)`, `l()`) that are not part of the public androidx lifecycle API. The view model should use the standard lifecycle types and calls so it builds against the real library and its phone-registration results still reach observers.

Today the view model keeps its results in a field typed `w<CheckResult>`. `postStatus` hands each new `CheckResult` to `a(...)`, and `checkRegistration` passes `l()` as the context to `Address.fromNumber`. None of these names mean anything in androidx.lifecycle, so the code does not line up with the library it imports. The class extends BaseViewModel2, which is an AndroidViewModel, so `getApplication()` is already available as the context. The holder should be a `MutableLiveData`, with `resultLiveData` still exposed through the existing `LiveData` import.

For posting, I choose `postValue` over `setValue`. The checks probably run on the static single-thread `executor`, not the main thread, and `setValue` would throw there. One catch is that `postValue` merges updates. If several statuses are posted before the main thread runs, observers only see the last one. That should be fine for a single registration check, but it is worth keeping in mind. A test should run a check and assert that an observer receives a `CheckResult` with the expected status and phone number. It should also cover the `isAlwaysRegistered` path returning REGISTERED.